The admin API classes build their engine requests with bare numbers: 200 for the transaction type and 1000 for the forwarded authorization request. Readers can't tell what these mean, and one mistyped value would slip through unnoticed. Each call should name the request it sends, with the wire values unchanged.

In retrieveIndexes, the code calls newTransact(200, "DATA") and then createParm(t, thruEngine, 1000). It sets "id" to the caller's auth and "authcmd" to "get_indexes". The only hint about 1000 is a nearby comment calling it the generic request. The same pair of literals appears in the auth manager, field type, user collection and open index classes. So the clean fix is to refer to the shared command constants in com.melrelix.base.asysCmnd: DATA_ENGINECMD for 200 and NATIVE_FORWARDAUTH for 1000. Adding a local constant per class would just multiply the magic numbers.

The values need a check first. The constants must actually equal 200 and 1000, or the engine will get a different request. The "id"/"authcmd" payload and the xmit path stay as they are. Each file needs the asysCmnd import. A test should pin that retrieveIndexes still produces a transaction with command 200, type "DATA", and parameter request 1000.